The agent SDK never actually connects to the chat server. Calling `connect(Runnable)` only stores the callback, and the test client drops the socket URI and TLS setting it is given. So the console driver never reaches login or its command loop. A client that subclasses the SDK needs a way to hand over the server address and the TLS choice, and `connect` should then open that connection itself. The callback should run once the socket is open. The console driver should also accept the URI and credentials on the command line instead of hardcoded placeholders.

Today `AgentSDK.connect(Runnable)` only puts the runnable into `responseProcessor`. The class has a `url` field, but nothing I can see assigns it, and it holds no TLS flag. The only constructor is the no-arg one, which registers the first instance with `CallbackServiceImpl`. `TestSDK(String socketUri, boolean tlSenable)` has an empty body, so both arguments are lost. The driver in `Main` relies on login and the command loop running inside the connect callback, so nothing ever happens.

I'll add a protected constructor taking the url and a TLS flag. It will delegate to `this()` so the callback registration stays the same, and then store both values. `connect` will keep setting the runnable first and then call `connectionService.connect(url, tlsEnable, new WebSocketEvensListenerImpl())`. The order matters: the socket listener is what runs the stored runnable on a new thread once the socket opens, so the runnable has to be in place before the connection starts.

The no-arg constructor stays, so existing subclasses that never pass a url still compile. For them `url` stays null, though, and `connect` would now hand null to the connection service. That needs a look. `TestSDK` will call `super(socketUri, tlSenable)`. `Main` will take the URI, e-mail, password and account from `args`, fall back to the current placeholders, and turn TLS on when the URI starts with "wss:".

A test should pin down two things. First, `connect` opens a connection to the url and TLS flag given at construction. Second, the callback fires only after the socket opens, not from `connect` itself.